After a scan-consume flow, the member's project-details page for 陈静 should already show the updated stored-value balance of 602.00元. Today the test only checks the balance on the card list opened from that page, so a stale or wrong balance on the details page itself goes unnoticed.

The test finishes the consume flow, opens member 陈静 from HomeActivity, and switches to the FragmentProjectDetails page through tv_four. It clicks linear_balance right away and only checks the balance in the first row of the ChuZhiKaListActivity recycler view, expecting 602.00元. Nothing checks that the balance shown on the details page matches after the consume. That is the number a user sees first, and the card list probably loads its own data, so it can be correct while the page is not.

I will keep the view returned by page in a local variable, assert that its tv_balance text reads "602.00元", and then click linear_balance on that same view so the card-list check still runs. Both places should show the same formatted string, including the 元 suffix. If tv_balance is filled from a separate call, the other changed files probably make that call refresh after a consume. That needs a look.